The campus card tests only fill in fields and press buttons, so they miss whether the screens behave as users see them. In the history tab, tapping the "开始日期" row should open a date picker. The password change screen should show the old-password step first and the new-password step only after "next". Back should return to the first step. The tests should check this visible behaviour.

Right now the history test goes to page 1 of the pager, takes the HistoryFragment, and writes "2018/9/9" and "2018/9/5" straight into mTvBegin and mTvEnd. Because it never taps anything, a broken date-picker row would still pass. I'll first tap the row by its visible text "开始日期" using Screens.tap and Screens.withText on the fragment's view. Then I check that PageChecks.latestDialog() is an android.app.DatePickerDialog and dismiss it, so the direct setText calls and the submit-disabled check keep working. I could drive the picker itself instead, but setting the date through its widgets is brittle. Checking the dialog type is enough to prove the row is wired.

The SCardModPwdPage test is similar. It types into mEtOldPassword and mEtPassword no matter which step is showing. I'll use Screens.shown to pin the two-step flow. At start the old-password field is visible and mEtPassword is not. After tapping mBtnNext it is the other way round. After onBackPressed, following the failed submit that leaves the page open, the old-password field is visible again. I still need to confirm that Screens.shown checks real on-screen visibility and not just the view's own visibility flag. Otherwise a field hidden inside a gone parent could count as shown. No production code changes.